Spacing in our grid RecyclerView is inconsistent. The left offset of a middle column depends on which item happened to be measured just before it, so it changes when items are laid out out of order during scrolling or partial rebinds. Offsets should depend only on each item's adapter position.

In the middle-column branch of getItemOffsets, the decoration checks the wasFirstColumn field to decide whether to set outRect.left to spacing minus actualSpacing. That field is mutable state left over from the previous call. RecyclerView makes no promise to measure children in adapter order, and scrolling up, rebinding a single item, or animating changes all break the assumption. The "right after the first column" offset is therefore applied or skipped somewhat at random, and the comment on the field already admits this.

The column is already known from the position. The item directly after a first column is the one where position % spanCount == 1, so I test that directly. I keep the wasFirstColumn assignments for now, but the field no longer drives the result, and I update its doc comment to match. A test should call getItemOffsets for positions in shuffled order and check that each position gets the same Rect as in sequential order. It should include a spanCount where index 1 is also the second-to-last column. I still need to check what happens when spanCount is 2, where index 1 may be handled by a different branch.